The shop time picker offers minute options that are already in the past when the selected hour is the current hour. It also shows no minute options at all when the end minute is over 50. In the current hour, only minutes from now onward should be offered. An end minute above 50 should still allow up to 50 minutes.

In both places where the minute column is built (options3Items_04_1 and options3Items_04_11), the code sets f1 from the end minute em in ten-minute buckets. The last branch only accepts em greater than 40 and at most 50. When em is 51–59, f1 keeps whatever value it had before, so that case falls outside every branch. I'll relax the last branch to em > 40, so any later minute caps the list at 50. The loop also always starts at k = 0, so the current hour lists minutes that have already passed.

Each hour label has the form currentH + "点". I'll compare listsHour.get(i) against it, and on a match start k at (currentM + 9) / 10, which rounds the current minute up to the next ten. Other hours still start at 0. One edge case: if currentM is over 50, k0 becomes 6, which is above f1, so the current hour gets an empty minute list. Whether that hour should be listed at all still needs a look. Tests should pin down the minute lists for the current hour at minutes 0, 1, 10 and 55, and for an end minute of 55.